Several doc comments on the presenter and injector methods in the app's dependency component describe wiring that the code does not do. They mention a shared CityState, a component-wide DeliverySearchState, a CartDeliveryState, ProductDetailsViewModel and PromocodeMapper, none of which match what the methods actually build. Anyone reading the component to learn how state is scoped, or what a dialog can create, is misled. The comments should say what each method really constructs and where its state lives, with no change to behaviour.

The comments no longer match the method bodies. selectCityPresenter builds a SelectCityPresenter from getCitiesUseCase(), a fresh CityMapper and resetCartUseCase(). No CityState is passed, yet the comment talks about a shared one. The comment on selectDeliverySearchPresenter says search state is component-wide and survives the dialog being reopened. The presenter, though, is built fresh each call from use cases, so its state is probably per-injection. cartDeliveryPresenter's comment claims a shared CartDeliveryState and a fresh PriceFormatter. The body creates new GetItemsByList and CartMapper instances and takes preferences and schedulers from coreComponent. The comment on injectProductDetailsDialog names ProductDetailsViewModel, but the dialog is a SearchDishDialog. The bonuses presenter's comment names PromocodeMapper.

I'm only rewriting the comments, not renaming methods or changing wiring. The method name injectProductDetailsDialog is confusing next to SearchDishDialog. Renaming it touches generated-style wiring and callers, though, and that's outside this fix. For each comment I state what is constructed and where state really lives. For the city presenter I describe the use case as saving the chosen city into the cart. Before I commit to that wording I still need to confirm what the use case returned by resetCartUseCase() actually does. For the cart presenter I say the cart lives in the checkout repository the use cases share, which I should check against the use-case constructors.

I also need to confirm the names against the rest of the project. The mapper used by BonusesAndPromocodesPresenter should really be PromoMapper. viewModelProviders should really only supply SearchDishViewModel. Since nothing behavioural changes, no new test is needed. The build should simply still compile.